Composable lambdas and callbacks in this code are typed with the project's own single-method interfaces: a no-argument callback, a one-argument consumer, a three-argument content function, and a value callback. Callers and callees elsewhere pass or expect ordinary Kotlin function values. Because of this mismatch, the casts on those values can fail at runtime, and the two sides cannot be wired together without adapters.

Callbacks, value-change handlers and content slots should instead use the standard Kotlin zero-, one- and three-argument function types. That lets them take plain Kotlin lambdas directly.

ComposeLambda3 is one class that dispatches on `kind`. Several of its branches cast the stored `first` or `second` fields to the local callback interfaces. Kind 0 treats `second` as a `Callback` folder-deleted handler. Kinds 8, 15 and 20 also cast to `Callback`. Kinds 26 and 27 cast `first` to `ComposeConsumer` as a value-change or confirm handler. Other branches cast remembered values (a `StateSetter`, a `ContextActionLambda`, various `SwitchLambda` instances) to `Callback` or `ComposeConsumer` before handing them to `TextFieldKt.textField`, `ButtonKt.button`, `ButtonKt.iconButton` and `ScreenSize.observe`. The two fixed-kind constructors, for kind 20 and kind 15, take a `Callback` as well.

The problem is that these interfaces are parallel to Kotlin's own function types. A value built as a Kotlin lambda is a `Function0` or `Function1`, not a `kb.Callback`, so these casts are a probable source of ClassCastException. They also force every API boundary to agree on a local type. The sensible fix is to move to `kotlin.jvm.functions.Function0`, `Function1` and `Function3` consistently, across this file and the related ones. In ScreenContentLambda, `onAction` and the constructor parameters change, and `ComposeFunction3` becomes `Function3`. In SearchBarDefaults, `onChange` and the cached input handler change. The `ValueCallback` cast in SwitchingLambda and the `$leadingIcon` slot in TextFieldContentLambda change too. Wrapping each Kotlin lambda in an adapter would also work, but it adds allocation and code at every call site for no gain.

I am leaving `ComposeFunction2` alone. It is the interface the lambda classes themselves implement, and it is used across many slots. Replacing it is a larger, separate step. SwitchingLambda also still implements `ComposeConsumer`, so that interface stays in use for now. I only drop its import where nothing references it any more.

There are edge cases in the remembered-value casts. `StateSetter`, `ContextActionLambda` and `SwitchLambda` are cast to the new types inside `rememberedValue` blocks, so each of those classes must actually implement `Function0` or `Function1`. If one does not, the cast just moves the failure elsewhere. That needs checking for each kind used here. Kind 8 is odd: it keeps casting the value to `functions.Callback` for `StorageSetupKt.access$PermissionLauncherSection`. If the stored value is now a plain `Function0`, that cast may fail, so the target signature needs a look as well. `ContentSection.show`, `ConfirmDialogKt.confirmDialog` and the button and text-field entry points must accept the Kotlin types. Otherwise these calls will not compile.

Beyond this file, every caller of the kind-20 and kind-15 constructors and of the `ScreenContentLambda` constructors must pass function values of the new types. I must keep the swapped field layout unchanged. Kind 20 still puts `onDismiss` in `second` and the state in `first`, and kind 15 puts the callback in `second` and `contentFactory` in `first`. The comments describing that layout stay accurate only if the assignments do not move.

For testing, I would build each affected kind with real Kotlin lambdas and invoke it with a composer, checking that no cast fails. I would confirm that kind 27 forwards the same `onConfirm` and `onDismiss` instances to `confirmDialog`, and that kind 26's button click reaches the value-change function. I would also check that the kind-20 and kind-15 constructors still place their arguments in the documented fields. A compile of the whole module is the broad check that no caller still passes the old interfaces.